The library loaders pass lambdas to hibernateUtil.executeTransaction in two styles. Some spell out the parameter type as (Session session), and others, often in the same method, just write session. In AbstractITunesLibraryLoader and PlainLibraryLoader this mix makes the orphan-cleanup and artificial-master code look as if the calls differ when they do not. I want every such call in these loaders written the same way, with the short implicit form, so the code reads consistently. Behaviour must not change at all: the same queries, evictions and deletions, in the same order.

Right now the orphaned matchlist and playlist cleanup passes its transaction lambdas as (Session session) -> ..., and so do the two evict calls around building the artificial master. The neighbouring calls that set the correct size already use plain session -> .... PlainLibraryLoader has the same mix around its master and distinguished playlists. Nothing is functionally wrong. The explicit type adds noise and suggests a distinction between the calls that does not exist.

I'm dropping the explicit type rather than adding it to the calls that lack it. The shorter form is already what most nearby code uses, and the compiler infers Session from executeTransaction's functional parameter either way. The one thing I have to be sure of is overload resolution. If HibernateUtil has more than one executeTransaction overload, for example one for a value-returning callback and one for a void one, an implicitly typed lambda can sometimes be ambiguous where an explicitly typed one is not. The evict calls matter most here, because session.evict returns nothing. The deleteOrphanedMatchList and deleteOrphanedPlayList calls matter too, since their results feed callOnDefaultJobWithException as a boolean. The session -> form is already used successfully in this file's other transaction calls. Still, I'll look at the HibernateUtil signatures and make sure each changed call still compiles against the same overload.

The same edit belongs in PlainLibraryLoader, for its song-id queries and evictions. After that, the Session import in each file may become unused and should be removed if so. That probably depends on whether methods like deleteOrphanedMatchList take a Session parameter, which I still need to check. I'm leaving the newly written deleteAllFingerprints in HibernateMediaLibrary alone. Its explicit form compiles fine, and it is outside these loaders.

No new test is needed, because behaviour is meant to be identical. The existing tests that load libraries and create the artificial master should pass unchanged, and a clean compile without ambiguity errors is the main check. If anything deserves attention, it is that the orphan cleanup still returns only persisted ids that are not among the current playlists, and that the returned master playlist is still detached after the evict.